The "building already upgrading" dialog works out how many buildings can upgrade at once from the player's settings. That value does not necessarily match the item-bonus value that decides whether an upgrade may start. The hint can then state a different limit than the game enforces. The dialog should show the same limit that is enforced.

Today BuildingAlreadyUpgradingDialog reads "max_buildings_upgradable_amount_increase" from player.settings as a float with a 0.0 default. It adds 1 for the base slot and rounds: 1.4 gives 2 and 1.5 gives 3. If the limit is above 1, it writes it into the hint. The upgrade dialog's own check is moving to player.itemBonuses.applyBonusFloat with the same key, default and rounding. The player's bonusManager field is probably being renamed to itemBonuses elsewhere. If this dialog keeps reading settings, its number can drift from the count that refuses the upgrade.

I'll change only the source of the value. I keep the +1, the Math.round and the "> 1" guard so the layout text still shows for a single slot. I still need to check whether player.settings has other uses before touching it. A test should give the bonus 1.0 and expect both the dialog and the upgrade check to report 2. With no bonus, the default hint text should appear.